In the goods detail screen, the field holding the group id from the group response is named `extraInfo`, a name that says nothing about its contents. The info fragment has a similar problem: its voucher list is called `selectedItems`. Both should be renamed after what they hold, so readers stop misreading them and behaviour stays exactly the same.

In GoodsDetail, the GoodsGroupRequest branch stores `parser.getGroupId()` into a String called `extraInfo`. The spec dialog's listener later passes that field to GoodsGroupGoodsInfoRequest, together with the city id and the goods attributes, when it handles ACTION_SPEC_CHANGED. The value is always a group id, but the name suggests some loose extra payload. I'll rename it to `groupId` and update both the assignment and the request call. I'm not adding a separate holder or passing the id through the dialog, because the field already stays alive across later group responses and the listener is built only once.

In GoodsInfoFragment, `selectedItems` and `pendingItems` actually hold the vouchers. They feed voucherAdapter and control whether the discount row and its divider are visible. I'll rename them to `vouchers` and `pendingVouchers`, and rename the showGoods parameter the same way. The deferred call in onViewCreated also has to change to match. Nothing functional changes, so a test only needs to confirm that spec switching still sends the parsed group id and that the discount row is still hidden when the voucher list is empty.